Date helpers for the calendar are scattered. CalendarStore pulls date iteration and an inclusive range check from a separate `dates` package, while the week-calendar code uses a resolver object in `app.upload2`. Everyone should share one set of extension helpers so range semantics stay consistent across the calendar.

CalendarStore imports `forEachDate` and `isDateInRange` from the `dates` package. It adds each list item to every iterated date between the item's start and its multi-day end. The week-calendar code does the same kind of check through `FirstDayOfWeekResolver.isInRange` in `app.upload2`, which is false when either bound is null and otherwise inclusive on both ends. Having two sources for the same check risks the two drifting apart. I'm moving both to top-level extensions in `app.upload2`, namely `isDateBetween` and `forEachDate`, and dropping the resolver object. I'm not keeping the object as a wrapper, because the extension form reads naturally at call sites like `iteratedDate.isDateBetween(...)`.

In CalendarStore the change is only the imports and the one call. That holds only if `isDateBetween` matches `isDateInRange` exactly: inclusive on both ends and false on a null bound. I still need to check the old `dates` implementation and that `forEachDate`'s signature fits here. A test should pin an item spanning the 3rd to the 5th so that it lands in exactly three date sets, including both endpoints.